The view lookups in SpeedFragment's onCreateView each carry an explicit cast before `findViewWithTag`. The compiler and IDE flag these casts as redundant. They make the eight lookups noisy to read and keep the file from building warning-free. I want the lookups tidied so they read cleanly and produce no redundant-cast warnings. The behaviour of the speed panel must not change.

Today onCreateView loads the layout through `ResourceLoader`. It then fetches the title image, speed text, up, down and pause buttons, the seek bar, the check box and the hint image with `rootView.findViewWithTag(...)`, casting each result to its field type. On a framework where `findViewWithTag` is declared generic, returning `<T extends View> T`, the compiler infers the type from the field, so those casts add nothing. I do need to confirm two things: that the compile SDK provides the generic signature (it arrived in API 26), and that `rootView` is declared as a plain `View` and not some type whose lookup method returns `View` directly. If either fails, removing the casts breaks the build, so that check comes first.

The runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a tag pointing at the wrong widget type still throws `ClassCastException`. A missing tag still yields null, exactly as before. The comment about tags needing to match the layout file stays valid. There is no new logic to cover, so the real test is a clean compile. A quick check that the fragment still inflates and that all eight fields are non-null would confirm nothing regressed.